The shared scratch field `tempAnchor` in `Level` has a misleading name. In both draw paths, direct from the stream and through `nextCode`, the value is passed as the frame argument to `drawFrame`/`drawFrameDirect` on `frames[tempIndex]`. It is not an anchor. Anyone reading the rendering or floor code is led to think an anchor is involved. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now `Level` keeps several public static shorts as scratch slots: `codePos`, `bytePos`, `tempIndex`, `tempAnchor` and the `scratch*` values. In the stream-driven draw case it reads `tempIndex`, `scratchX` and `scratchY`, then reads a fourth short into `tempAnchor`. If the following short is non-zero, it calls `frames[tempIndex].drawFrameDirect(directGraphics, tempAnchor, scratchX, scratchY)`. The `nextCode` path does the same with `drawFrame` and the draw offsets. In both places the value sits in the frame position of the call, so "anchor" misdescribes it. I'll rename it to `tempFrame`.

The floor scan reuses the same slot. It stores `resolveConstant(floors[codePos++])` there and only checks it against 0, together with the x-range and y-window comparisons. There it works as a gate more than as a frame number. I still keep one renamed static rather than splitting it into separate locals or a second field. The code clearly treats these statics as shared scratch, and restructuring the floor loop would go past a naming fix.

The field is public and static, so I need to search the whole project for other references to `tempAnchor` before renaming. Any outside use would have to follow. The types, read order and conditions all stay the same, so nothing should change at run time. A check should confirm that level rendering through both draw paths and the floor-height lookup give identical results before and after the rename.